Two problems in the collage editor. After I share a collage, the share preview has an edit control, but tapping it does nothing, so I can't get back to editing the same collage with the bottom menu restored. Also, choosing the Text tool while another panel is open (the sticker panel, for example) leaves that panel showing next to the text bar. The text tool should show alone.

In onClick, the share_more branch launches a chooser for the saved file. The grid_share_edit view in the share preview has no listener, so a tap does nothing. The preview and the hidden bottom menu stay stuck. The way back to editing should restore the editor's chrome, so I'm registering the view alongside share_more and the save button. The branch will call updateToolbar() and updateBottomBar(). I'm assuming, and still need to confirm, that these hide sharePreview and bring bottomLayout back instead of reconstructing the collage.

In the panel switching, the text branch starts TextEditActivity and returns early. It never clears whatever panel is already open, unlike the other branches, which assign panel. Calling resetPanels() before starting the activity closes the sticker panel. Tests should check that textToolPanel is visible and stickerPanel is gone after typing text. They should also check that tapping grid_share_edit hides sharePreview and that the template button then opens templatePanel.